The game state fields on the shared screen base class have names that don't match what they do, and that makes the crash, continue and game-over logic hard to follow. `isPaused` actually means the game is over. `isReleased` means a continue is being offered. `quit` drives the post-continue blink. `nQuit` holds the coin balance. `count` is the distance travelled. `charge` counts game-over overlay frames. `isPaused` is also easy to confuse with the real pause flags. I want every one of these fields named for what it means, with no change in gameplay. The subclass, the timer task and the tests must all stay consistent with the new names.

These fields are public on the abstract screen class, and the subclass, the timer task and the tests all touch them directly. Their names don't describe their roles. In the key handler, KEY_STAR during play with `isReleased` set clears `isReleased` and sets `isPaused`. KEY_POUND with `isReleased` set does five things: it sets `mode` to 1, clears both flags, resets `initRendered`, sets `quit`, and subtracts 10 from `nQuit`. So `isReleased` is really "a continue is on offer", `nQuit` is coins, `mode` records that a continue was used, and `quit` starts the blink that `drawGame` runs through `blinkCount` up to 20 before clearing it. Once `isPaused` is true and `charge` equals 5, NUM5 or FIRE restarts the level, so `isPaused` is the game-over state and `charge` counts overlay frames. `count` feeds the speed thresholds at 500 and 1000, so it is distance. `tick_Puls` is incremented by the timer task and cleared by the run loop after `updateFrame`, so it is a pending-tick counter.

The worst of these is `isPaused`. The class already has `userPaused` and `MIDPaused`, which are real pause flags. The paint check combines `userPaused`, `MIDPaused`, `onGamePause` and `isPaused` in a single condition. Read quickly, that looks like pause logic tangled with more pause logic, when one of the four terms is actually "not game over". I'll use the names gameOver, continueOffered, continueBlink, distance, overlayFrames, coins, continuesUsed and pendingTicks.

I'm choosing a pure rename and not a restructuring into a state enum, even though the pair of game-over and continue-offered flags suggests one. The key handler, the paint path and `drawGame` all test these flags in combination. Folding them into one state would change control flow, and the point here is that behaviour stays identical. I'll keep the fields public and keep the types and initial values as they are. `pendingTicks` stays volatile because the timer thread writes it.

Other code has to change in step. The subclass's reset code assigns through `super.` to charge, nQuit, mode, count, isReleased and quit. Its speed selection reads `count`, and its blink logic reads and clears `quit`. The timer task increments `tick_Puls` through a cast. The compiler will catch all of those references. The tests are the risky part: they reach some fields by string through `waitFor` and `waitAbove`, for example "isPaused", "charge", "isReleased", "quit", "nQuit" and "count". A stale string compiles fine and only fails at runtime, probably as a missing field or a wait that never finishes. I have to update every string literal by hand. I also need to search for any other reflective or log references to the old names that the compiler can't see.

I'll leave unrelated names alone, such as `sound_mode`, `soundFlag`, `initRendered` and the menu fields. Widening the scope would dilute a rename that should be mechanical. The debug println in the pound handler mentions state_play, not any renamed field, so it stays as it is.

The tests should pin down that behaviour survives the rename. On a crash, gameOver becomes true and overlayFrames reaches 5. After that, NUM5 clears gameOver and distance restarts lower, and POUND moves to state 8. For a continue, the test sets coins to 12 and waits for continueOffered while gameOver stays false. It then presses POUND and expects coins to be 2, continuesUsed to be 1 and continueBlink to be true. Finally it expects continueBlink to clear while distance keeps growing. The best-score test should still find score equal to distance once overlayFrames hits 5. The pause tests should still see distance advance after resuming.